The myki view models no longer build against the reworked account and myki repositories and the date/clock helpers, which now expose their values in a different form. The new-cardholder details screen must compile again. It should behave exactly as before: the same existing-youth-cardholder check, the same starting date for the picker, and the same dd/MM/yyyy date-of-birth text.

In EnterNewMykiHolderDetailsViewModel, `selectedDate` starts from `clock.epochTime()`. `hasExistingCardholder` reads `mykiRepository.mykiCards` as a property and calls `accountRepository.getMykiCardInfoResponse()` as a method. `setSelectedDate` formats with `formatDateTime(dateTime, clock, "dd/MM/yyyy")`. The repositories and helpers have swapped shape. The card list is now a getter call. The card info response is now a property. The epoch time comes from a function that takes the clock. Date formatting is an extension on `ZonedDateTime`. So these call sites must follow. I'm only changing how values are reached, not the logic. The null-safe chains stay, so a null card list still gives an empty set and a null info response still gives an empty list. The filter on Active or Inactive youth cards and the match on `mykiCardNumber` stay the same.

Other view models need the same treatment. `isAccessTokenExpired` is now called as a function in ManageMykiCardViewModel and MykiDetailsViewModel. In MykiHomeViewModel, `fetchAccount` and `fetchMykiCards` can now return null, so the account is accessed null-safely and the card list falls back to an empty list. Callers elsewhere probably need a look too. Tests should pin down a few things: `hasExistingCardholder` returns false when either source is null, `selectedDate` starts at the clock's epoch time, and the formatted date of birth is still dd/MM/yyyy.